Our speech recording code keeps its own copies of the audio format settings: the sample rate and the capture chunk size. The transcript WAV writer has its own sample rate and builds its own header, and the WAV player drives its own media player. These copies can drift apart, so a recording could be captured at one rate and labelled with another. I want recording, WAV writing and playback to share one definition of the audio format. The speech recorder should also stop offering two names, pause and stop, for what is the same operation.

Right now SpeechRecorder declares its own SAMPLE_RATE of 16000 and CHUNK_BYTES of 640. It uses them to size the AudioRecord buffer (the larger of the minimum buffer size and four chunks), to allocate the read buffer and to bound each read. TranscriptWriter separately declares a 16000 sample rate and writes a 44-byte RIFF/WAVE header by hand. The header and the PCM bytes on disk only agree because two constants happen to match. WavPlayer is a third place that knows about audio, with its own MediaPlayer, lock and progress timer. The shared recorder package already holds these settings in AudioRecorder, so the recorder should read SAMPLE_RATE and CHUNK_BYTES from there and drop its local copies.

I'm not adding a new shared constants holder, and I'm not leaving SpeechRecorder's constants public for others to import. The recorder package is the natural owner, and TranscriptWriter can take its header from the same class through AudioRecorder.wavHeader, so format and header come from one source. I still need to check that AudioRecorder's values equal the 16000 and 640 used today. Otherwise existing pcm files, which record appends to when resuming, would be read at the wrong rate.

pause() and stop() both only call halt(), so I'm folding halt into stop and deleting pause. Resuming after a stop still works, because fileBase and temp are static and record opens the file in append mode. Every caller of SpeechRecorder.pause must switch to stop, and any caller of the removed SAMPLE_RATE or CHUNK_BYTES constants on either class must switch to AudioRecorder. Both need a project-wide search. The guard that skips joining when stop runs on the capture thread itself stays as it is.

A test should record a short clip through SpeechRecorder, write it with TranscriptWriter, and check that the header's sample rate and byte rate match AudioRecorder.SAMPLE_RATE. It should also check that the data size equals the pcm length. Another test should stop, restart with append, and check that the file grows instead of being truncated.